When a teacher saves a class QR code, the image goes into the app's private pictures folder on external storage. The photo album never shows it, so teachers cannot find or share it. The saved code should land in the shared Pictures folder and appear in the album.

Right now saveErcodetoPng writes "className_classNum.png" under context.getExternalFilesDir(DIRECTORY_PICTURES). The album does not list that app-specific directory, and the media scanner is never told about the file. So the "保存成功" toast shows, but the teacher sees nothing in the gallery. I will write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead, call mkdirs, and after writePng succeeds send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. That makes the album pick it up right away instead of waiting for a rescan. The old null check on the directory goes, because the public directory call returns a path without any null check here. Slashes in the class name still become underscores.

This teacher-class test then needs to look for "Class 1_100125.png" in the public Pictures directory and check that the file is not empty. The share test needs the same move and should still decode "100123" from the saved bitmap. Writing to shared storage probably needs the external-storage write permission, so the manifest needs a look.